The search-location screen fails to build because its calls to the window-insets helper for the edge-to-edge setup do not resolve. The screen should compile again and draw behind the system bars, with its main container padded by the status and navigation bar heights.

Right now `SearchLocationActivity` calls `WindowInsetsHelper.Companion.setupWindow(this)` in its setup. Inside the insets listener on `coordinator_layout`, it also calls `WindowInsetsHelper.Companion.applyInsets(...)` on `rl_container`. The `Companion` form assumes a Kotlin class with a companion object. I'm writing the helper as a plain Kotlin `object`, so from Java it is reached through its static `INSTANCE` field, and the `Companion` references won't compile. I could turn it into a class with a companion object, or add `@JvmStatic` to every function. A singleton object with `INSTANCE` calls from Java is the simplest way and keeps the Kotlin callers clean, so I'm changing these two call sites.

There are two `applyInsets` overloads. The call here passes a `View` and the `Insets` from `getSystemWindowInsets()`, so it should pick the (View?, Insets) version. That version sets top and bottom padding and keeps the side padding. The view parameter is nullable, so a missing `rl_container` is harmless. Other Java activities probably use the same `Companion` form and need the same edit. A test should check that `rl_container`'s top and bottom padding match the bar insets, that its left and right padding stay unchanged, and that the window no longer fits system windows.